The media-hidden pager adapter does not compile against the real libraries. It imports an Intrinsics helper from a package that does not exist, and it types its lifecycle constructor argument with a class name that is not real. Make the adapter build again, with the same behaviour, so the hidden-media screen's pager works.

MediaHiddenPagerAdapter extends FragmentStateAdapter and passes its FragmentManager and lifecycle straight to super. It calls Intrinsics.checkNotNullParameter on its arguments. The trouble is two references. Intrinsics is imported from ob.Intrinsics, and the lifecycle parameter is typed androidx.lifecycle.i_2. I am not sure what either name was meant to be. Neither matches a real class, so the file cannot compile. FragmentStateAdapter's constructor expects androidx.lifecycle.Lifecycle, and the null-check helper lives in kotlin.jvm.internal.Intrinsics.

The smallest fix is to point both references at the real classes. I keep the Java file and the explicit null checks rather than rewriting the adapter. Nothing else in the class depends on those names.

Callers probably already pass a Lifecycle, such as getViewLifecycleOwner().getLifecycle(). The call sites in the media-hidden fragments still need a look, because those files are being reworked alongside this one. A build is the main check. A simple instantiation test with a real Lifecycle would confirm the constructor signature.